The vertical shooter levels (levels 3 and 6, loaded at difficulty2 1) do not play properly. Several enemies placed by the level tables are not recognised by the actor type tests, so they never behave as intended. Effects that use sprite 19 have no animation, because that sprite is not loaded on these levels. The record for type 12648495 never moves past its idle animation. The two-part boss's parts ask for a sprite index beyond the level's range. These levels should load and play through: every placed actor behaves, draws and takes damage as its type intends.

In the Actor constructor, type is set from the record, and only the diagonal beam (524317 to 524320) is remapped. Records 27, 29, 30 and 34 arrive as 11075624, 13172783, 13172784 and 11075635. The type tests expect 10551336, 12648495, 12648496 and 10551347, which differ by exactly 0x80000. I clear that bit for those four values only, right after the beam remap and before ActorBehavior and EnemyController are built. Masking 0x80000 for every type would be simpler, but other types may carry that bit on purpose, so I keep the list narrow.

Case 8 calls setAnimation on whatever getAnimation(animIndex) returned. On these levels sprite 19 is not loaded, so anim is null. If it is null I fall back to sprite 5, which every level set loads. For the case 12648495 setup, the update probably waits in state 1 and uses cooldown as hit points. State 0 would only play the animation, because the type has bit 0x800000. So I take cooldown from params[0] and set state to 1. I do this before params is swapped for the fresh two-slot array; after the swap, params[0] would read zero. In the cooldown branch near type 10551332, the computed value goes to initialCooldown. I think the code that follows reads flashCount, so I write the value there instead. I still need to check what else reads initialCooldown.

The two-part boss builds its children 10551348 and 10551349 with sprite 21, but the level sprites run from 0 to 20. The parts' animations fit into the body's sprite 16, so I use 16 for both. The pack generator has to match: it needs cMIDlet's own l0b entries 2 and 5 and l0a entries 2, 5, 12 and 15, and sprite 16 with part boxes offset below the body. A test should load level 3 and check three things: that each of the records 26 to 34 gets a type the behaviour code handles, that no actor has a null animation, and that the boss parts take damage in the order part 2, part 1, body.